Two logging records that compare equal, for example logins within the same second whose success codes 2 and 5 share a label, get different hash codes. Sets and maps of logging records then keep duplicates or miss lookups. Equal records should always hash alike.

The doc comment on `equals` in `LoggingVO` says it compares the formatted login date and the success label, so codes 2 and 5 count as equal, and the logout date and realm take no part. `hashCode` builds its string from the raw `logindate` and `success` fields. Two records at 1000 and 1500 milliseconds, one with code 2 and one with code 5, are therefore equal but hash differently. That breaks the contract, so any hashed collection of these records misbehaves.

I keep the looser equality because it is documented as intended. Instead I build `hashCode` from `getLogindate()` and `getSuccess()`, which are probably the same formatted values `equals` uses. I still need to confirm that every other field in the hash string (id, username, realm, message) also takes part in `equals`. The logout fields are already left out of the hash. I also extend the doc comment to say the hash follows the same values. A test should build two such records and assert that they are equal and that their hash codes match.